In the exception tag list, rows that are reused while scrolling show stale content from whatever item they displayed before. A row with fewer photos still shows the extra image slots, and sometimes blank or old pictures. A row with no tags keeps the tag chips of an earlier item. An avatar hidden for one item can stay hidden when a later item does have an avatar. Each row should show only its own data: only as many photos as it has, only its own tags, and its avatar whenever one exists.

Rows in this adapter are recycled, so any view state set for one item carries over to the next unless the binding code resets it. The photo block copies picLists into stringList and maps paths by position onto the four image views. For each non-empty path it makes that view visible and loads the image. It also makes iv_exception_two, three and four visible each time it does so. So one photo is enough to light up all four slots, and nothing ever hides a slot that a previous item showed. My fix is to hide every view in exceptionImageViewList before mapping, then make visible only the slots whose path is non-empty. That also covers an empty list and empty-string paths.

The tag flow layout has the same pattern. removeAllViews runs only inside the branch where exception_tag is non-null and non-empty, so an item without tags inherits the previous row's chips. I will move the clearing, still guarded by the null check on layout, ahead of that condition so it runs on every bind. The margin and color setup can stay where it is.

For the avatar, the else branch for an empty avatar is outside what I am touching. It probably hides the view or sets a default. Either way the non-empty branch never restores visibility, so I will set the view visible before loading. A test should bind a row with four photos and then rebind it with one, and expect three slots gone. It should bind a tagged item and then an untagged one, and expect an empty layout. It should bind an item without an avatar and then one with, and expect the image view visible.